RequestFailureHandler, the failure callback for API requests, types its scope parameter and field as an opaque coroutine type whose meaning is unclear. It should take the real coroutine dispatcher type. That makes its constructor readable and lets callers pass the dispatcher they actually hold.

Today RequestFailureHandler imports a coroutine class under an unclear name, y_2. It stores it in the public final field scope and takes it as the second constructor argument, after the ApiClient. Nothing in the class says what that type is. Callers and readers can't tell that it is the dispatcher the retry or error path runs on. I'm replacing the type with kotlinx.coroutines.CoroutineDispatcher in the import, the field and the constructor. I keep the field name scope so any code that reads handler.scope still compiles.

RequestSuccessHandler carries the same field and constructor shape, so it must switch to CoroutineDispatcher at the same time. Otherwise the code that builds both handlers for one request would need two different types. Every place that constructs either handler, probably inside ApiClient's request methods, still needs a look to confirm it passes a CoroutineDispatcher. Since behaviour doesn't change, a compile check is the main test. A test could also confirm that a failed request still reaches onError through the dispatcher it was given.